Some tests sign the customer in through a password login that the app itself no longer uses. The test for the loyalty shortcut, with its points pages and barcode, should instead sign in the way a real browser sign-in finishes, against the local backend. That way its signed-in state matches production.

Right now the points test calls signInCustomer. That helper logs in through AuthenticationAPIClient with an email and password, saves the tokens in SecureCredentialsManager, and then runs AccountRefresher.clearUserData. The testing helpers also have signIn(backend, email). It gets an authorization code from the local backend and exchanges it through the app's Auth0 client, which matches how the browser sign-in ends. Two helpers that each sign a user in in their own way are confusing, and the password path probably no longer reflects the app. So I'm deleting signInCustomer and its AppModules import rather than keeping both.

In this file that means swapping the import and calling signIn(server.backend), since the LocalBackendRule already provides the backend. The same swap has to happen in MoreTest, DeveloperScreensTest, ClaimPrizesTest, SavedPaymentsTest and MarketingEventsTest. signIn now returns Credentials, and callers here can ignore that value. The points test should still pin the shortcut's back stack and its barcode with a signed-in customer.